The tap-on-text helper, which finds a text view by what it reads and clicks its nearest clickable ancestor, exists only as private code inside the dashboard screen test. A new test of the dashboard's Menu (stores) tab needs to tap order types such as "Delivery" and "Pickup" in the same way. The helper should be available to every screen test instead of being copied into each one.

Today DashboardScreenTest keeps private clickText and find functions. clickText walks the view tree depth first for a TextView whose text equals the given string, climbs parents until one has click listeners, and calls performClick. The new stores-tab test needs the same tap. I will move both functions into the shared test-support file, next to loopUntil, signInAs and saveScreenshot, rather than duplicate them. find becomes public too, because the dashboard test still uses it for its own lookups. The dashboard test then drops its private copies and its View and TextView imports and imports the shared functions instead.

One thing I am adding: clickText first idles the main looper. In the stores tab the order-type list is a RecyclerView, and a tap can follow list changes that have not been laid out yet. Idling first makes sure the text exists before the search. The search still fails on the !! if nothing matches. I also need to check the behaviour when no ancestor has a listener. The loop stops at the top of the view hierarchy, which can lie above root, and performClick there then does nothing, so the test should assert on the outcome and not on the tap. The stores test covers the helper by switching from Delivery back to Pickup and waiting for the store list to change.